Every repository passes a different pair of parameter names to the shared handleRequest helper. The same two arguments show up as serviceCall/mapData, call/transformSuccess, request/onSuccess, makeApiCall/getData and others. That makes call sites hard to read and hard to keep consistent. I want all repositories to use one uniform naming for the request lambda and the success-mapping lambda.

In PaymentMethodsRepositoryImpl, getActivePaymentMethods and getLastUsedPaymentMethod call handleRequest with named arguments serviceCall and mapData. The mapper is identity in both. Other repositories name the same two roles differently: call/transformSuccess, request/onSuccessResponseMapping, makeApiCall/getData, serviceFun/mapperFun. That is probably because the helper was written in several variants or its parameters kept being renamed. I'm standardising on apiCall and convertApiCall everywhere. GlobalNotificationRepositoryImpl already uses apiCall, so that name is the obvious anchor. Keeping named arguments, rather than dropping to positional ones, keeps intent visible at each site.

Behaviour here must not change. The cache handling after each call is untouched: defaultNotActive() on failure, and the clearing rules for a null methodType and APPLE_PAY. handleRequest's signature needs a look to confirm it exposes exactly these names, and every other caller has to move in the same step or the build breaks. Existing repository tests should still pass unchanged. A compile across all modules is the real check.